When reporting a post from the report bottom sheet, a failed request gives no feedback: the sheet just sits there, and the save button can be tapped again and again, firing repeated report requests. Users should learn that the report failed and be able to retry it.

Right now the click handler on btnSave checks that reportString is non-empty and then calls ApiReportPost().reportPost with FeedSdk.userId and postId. The onError callback is empty, so a failure is silently swallowed. Nothing stops another tap while the request is in flight either, so quick taps can send duplicate reports. The success path is handled elsewhere in the callback and I leave it as it is.

I'll disable btnSave just before the request, and in onError re-enable it and show a short toast saying the report could not be sent and asking the user to retry. The fragment may be detached by the time the error arrives, so I use context?.let instead of requireContext(). That avoids a crash after dismissal. A test should check that the button is disabled during the call, re-enabled after an error, and that the toast appears only when a context is available.